The injection runtime's API has been renamed. Activity classes still call the old names for swapping the current injector, injecting views after content is set, and filling intent-builder extras. This activity no longer compiles against the updated library. It needs to use the current names so the app builds again and behaves as before.

Right now this activity's onCreate saves the current injector with Injector.replace, runs initInjection and the superclass onCreate, then restores the saved injector with Injector.replace. Each of the three setContentView overloads calls injectionHelper.notifyViewsChanged(this). The intent builder's setVideo forwards to extraSerializable. The runtime now uses swap, inject and putSerializable for these. Sibling activities show the same shift, even where they were on a different old vocabulary such as setCurrent and injectViews. So this is a project-wide rename, not a local bug.

I'll keep the calls as renames only. The save-and-restore order in onCreate stays exactly as it is, and the "video" extra key stays unchanged so existing callers still work. I could add forwarding shims in the library, but that would keep two vocabularies alive. Every generated activity and background-task call site has to move together. A build is the main check. A test should confirm that after onCreate the previous injector is current again, and that the video extra reaches the intent.